The activities and fragments that call getSpiceManager().execute pass the cache expiry as a bare literal, sometimes 1000L and sometimes 1000. This hides the intent and makes the calls inconsistent. Every call site should state the one-second expiry in a readable, uniform way.

In ManActivity, the recommended-hairstyle request goes through getSpiceManager().execute with a cache key built from the request fields and an expiry of 1000L. The comment above it already explains that this is 1000 ms. The same literal appears in the coupons, pay, shop details, search, customer details and stylist list screens. Some pass it as an int and some as a long. Nothing is broken, but a reader has to work out the unit each time, and the two forms are easy to drift apart.

RoboSpice ships DurationInMillis.ONE_SECOND for exactly this. I'll use it rather than a project-local constant, so the meaning stays tied to the library's cache API. The value stays one second, so caching behaviour should not change. The comments that quote 1000 ms still read true. Each file needs the DurationInMillis import. Other call sites with a bare literal probably remain and still need a look. A test only needs to confirm the recommend request is still served from cache within a second and refetched after that.